ProfileFragment no longer lines up with the rest of the project. Its imports point at lifecycle types with unclear names, its string helper and view-binding field names are being renamed project-wide, and it rebuilds the view-model "get or create" logic by hand by reaching into the store's map. It should build against the standard AndroidX lifecycle API and the current helper and binding names. Behaviour must not change: the profile view model still lives in the activity's store under the same default-style key, so it outlives the fragment's view and other lookups still find it.

Right now initView writes the profile's nickname and bio into the binding's titleView and subtitleView. createViewModel takes the activity's ViewModelStore and a DefaultCacheFactory, and throws if ProfileViewModel has no canonical name. It then builds the key by joining the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name with ErrorMessages.concat. After that it reads viewModelStore.map directly. If the stored entry is a ProfileViewModel, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new instance, through the keyed create when the factory is a KeyedFactory and the plain create when it is not, puts it in the map, and calls onCleared on any entry it displaced.

The imported types come from CacheScope.lifecycle and have unclear names: BaseDrawCard for the activity, RecyclerAdapter.Factory for the factory, and BaseViewModel. Yet the code uses them exactly like FragmentActivity, ViewModelProvider.Factory and ViewModel. The neighbouring code is moving helpers and binding fields to new names, for example SpanUtils and SpanHelper to new packages and RecyclerPageBinding fields to lottieView and button. So this fragment probably has to follow, with TextHelpers.concat in place of ErrorMessages.concat and title and subtitle in place of titleView and subtitleView.

I could keep the hand-written lookup and only swap the types. That would still depend on the store's map field and duplicate what ViewModelProvider already does in its keyed get: look up the key, reuse an instance of the right class, otherwise create through the factory, store it, and clear what it replaces. So I'll construct a ViewModelProvider over the activity's store with the same factory and call get(key, modelClass). I'll keep the explicit key, not the one-argument get. That keeps the canonical-name guard and its error in this code, and the key comment stays accurate.

Edge cases carry over. A missing entry still takes the create path. An entry of another class under this key is still replaced. A local or anonymous class still fails before any key is built. The Intrinsics.checkNotNullExpressionValue guard after the lookup stays, although the provider will rarely hand back null. The local becomes a plain ViewModel while createViewModel returns ProfileViewModel, so I need to check how the value is returned after the null check. A cast may be needed.

Other things need a look. DefaultCacheFactory has to implement androidx ViewModelProvider.Factory, and ProfileViewModel has to extend androidx ViewModel. The binding class for this fragment has to expose title and subtitle. TextHelpers.concat has to exist in app.core.util.shared with the same two-string behaviour. Any other code that still uses the old CacheScope.lifecycle names or ErrorMessages.concat will probably need the same treatment.

A test should check three things. Two createViewModel calls against the same activity must return the same ProfileViewModel instance. A plain new ViewModelProvider(activity).get(ProfileViewModel.class) must return that same instance, which proves the key still matches the default one. After initView, the title shows the profile's nickname and the subtitle shows its bio. It is also worth checking that a fragment recreated on the same activity reuses the stored instance and does not clear it.